When fits are copied or pasted in the fit list, the resulting messages don't appear inside the list's own layout, so they end up in an awkward spot outside it. They should show at the top of the fit list, above the search field.

FitList calls rememberFitCopier() right after looking up the clipboard, snackbar and dialogs, before the Column that holds the SearchField and the ListWidget. Going by what the copier does, it doesn't just return state: it also emits content, namely the snackbar that shows the list's messages. Because the call sits outside the Column, that content becomes a sibling of the Column in whatever layout FitList's caller provides. That is probably why the messages land away from the list instead of in it.

The simplest fix is to move the call inside the Column as its first child, above the SearchField, with a short comment saying its content appears at the list's top. I'd rather not wrap it in an extra Box or pass the modifier through, because the Column already gives the right ordering. The fitCopier value is still in scope for the ListWidget callbacks that use it.

One thing needs a look: the Column uses Arrangement.spacedBy with IxlavikTheme.spacing.xsmall. That probably adds a small gap above the search field even when no message is showing. A test should check that a copy or paste message shows above the search field inside the list, and that copying and pasting fits still work.